The search-alert edit block that records whether the last alert fetch failed is still written against the Kotlin standard coroutine types and the androidx preferences mutable map. Meanwhile, the keys it writes come from the project's own preference-map API. The block should use the project's own continuation, suspend-lambda, result and preference-map types throughout, in line with the sibling search-alert edit blocks that are moving the same way. Storing the failed flag must behave exactly as before. The point is to keep the alert repository on one consistent set of types.

Today SetLastFetchAlertFailedCoroutine extends SuspendLambda with an arity of two and carries a single `failed` flag. Its `create` builds a fresh instance with the same flag, binds the receiver to `preferences` and returns it as a `Continuation<Unit>`. `invoke` casts the receiver to androidx `MutablePreferences`, calls `create` and then `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure`, casts `preferences` back to `MutablePreferences` and sets `SearchAlertRepositoryImpl.lastFetchAlertFailedKey` to `failed`. It has no suspension point and returns `Unit.INSTANCE`.

The trouble is the mix of types. The key it writes is reached through `datastore.PreferenceMap`, but the map it writes into is the androidx type, and the continuation, `Unit`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` all come from the Kotlin packages. If the repository's edit call hands this block the project's mutable preference map, the cast in `invoke` probably fails at runtime. The block then no longer fits the rest of the repository.

I plan to switch the types in place. The continuation becomes `Continuation2`, the map becomes `MutablePreferenceMap`, and `Unit`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` move to the project's own packages. Every signature and cast changes to match. I would rather not bridge between the two map types with an adapter, because the sibling blocks RemoveAlertNewMatchesKeyCoroutine and SetLastTimeFetchSearchAlertCoroutine are getting the same straight swap. I want all three to read the same way.

The logic of the block stays as it is: the flag copy in `create`, the receiver binding, the failure rethrow and the single `set` call. The `Function2` import stays on `kotlin.jvm.functions`. I still need to check that the new `SuspendLambda` expects that same interface. Both casts matter, the one in `invoke` and the one in `invokeSuspend`, because missing either leaves a runtime cast that can fail. The unused `lastTimeKey` local and `coroutineSingletons` stay as they are. I also need to check the call site in SearchAlertRepositoryImpl, and any other code that builds this block, to make sure it passes the project's map and continuation types. Other coroutine classes, such as ErrorSnackbarDismissedCoroutine in the detail presentation package, are moving to project types in the same change.

A test should run the block against a fresh mutable preference map with `failed` set to true and then to false. It should check that the stored value for `lastFetchAlertFailedKey` matches and that `Unit` comes back. It should also confirm that `create` carries the flag into the new instance and binds the given receiver. Finally, it should check that a failure passed to `invokeSuspend` is rethrown and the map is left untouched.